The FoulStewItem class has some clutter that makes it harder to read. Its finish-using method computes the eater's x, y and z coordinates and never uses them. It also casts the entity back to Player even though the pattern match already bound it. The food-properties builder is wrapped in extra parentheses. Please tidy these up without changing how the item behaves.

In m_5922_, the method creates the bowl stack, calls super to consume one stew, and runs FoulStewPlayerFinishesUsingItemProcedure.execute(entity). Before the procedure call it reads x, y and z from the entity into locals that nothing reads afterwards. Those getters only read position, so dropping the locals should not change behavior. In the non-empty branch, the condition already binds `player` through `instanceof Player player`, yet it casts `entity` to Player again to reach the inventory. I'll use `player` for that call too. The `&&` short-circuits after the pattern match, so `player` is always bound when the inventory add runs, and it is the same object the cast produced.

The constructor's `(new FoodProperties.Builder())` only needs its outer parentheses removed. The builder chain stays the same: nutrition 5, saturation 0.3f. No other files change, so none need their own check. For this file, a test should confirm three things. Eating the last stew returns a bowl in hand. Eating with more stew left adds a bowl to the inventory, or drops it when the inventory is full. Creative players get no bowl.